Scene actors are built through a loader that has two entry points: `load` and `cached`. Different screens, widgets and minigames pick between them inconsistently. We want a single, clearly named way to build an actor from a scene id, and every caller switched to it. Then new code has one obvious call, and screens like the stats screen build their layout and background the same way as everything else.

Right now this stats screen builds its full-parent layout from `SceneLoader.load("base.screen.stats")`. In `a(CaseReportActivity)` it builds the background from `SceneLoader.load(data.resourceId)` and hands it to `statsPanel.setSource` only when it is non-null. Other callers do the same through `load`, except the toast, which goes through `SceneLoader.cached`. Having two entry points whose difference is not obvious at the call site is the real problem. Renaming in place would keep that split, so I'm routing every caller, this file included, through one entry point on `Scenes`, `createSceneActor`, which takes the scene id.

Here the change is only the import plus the two call sites. The ActorBuilder chain, the relativeTo/toBack placement of `statsPanel`, and the null guard on the background all stay. That guard still matters, because a missing resource id may still yield null, and I need to check that `createSceneActor` keeps that contract. The toast moving off `cached` is the case to look at: whether it now gets a fresh actor each time or still shares a cached one needs a look in `Scenes`. A test should pin down that a known scene id returns a populated NamedActorGroup, that an unknown id returns null rather than throwing, and that the stats screen opens either way.